The location input handler has small inconsistencies: its constructor names the favorite listener argument `newFavoriteManager`, although the field and type say listener, and it casts the combo box selection to `Place` when no cast is needed. Tidy these so the code reads consistently and compiles cleanly, with behaviour unchanged.

Right now `InputLocationEventHandler` takes a `NewFavoriteListener` through a parameter called `newFavoriteManager` and stores it in `newFavoriteListener`. The mismatch suggests a separate manager object that does not exist, so I'll name the parameter `newFavoriteListener` to match the field and type. In the combo box action handler, the selected item is cast to `Place`. That cast is probably redundant because `comboBox` should be typed as a `ComboBox<Place>`. I need to confirm that declaration before dropping the cast. If it were a raw type, removing the cast would break the build. Neither edit changes runtime behaviour.

The same tidy-up touches `FavoritesMenu`. It re-fetches the favorites from `GuiPreferences` in its constructor when it can use its own `favorites` field. I need to check that this field is assigned before that block runs. Otherwise `hasPlaces()` would hit a null. No new test is needed beyond a clean compile. Existing behaviour should still hold: choosing a place in the combo box still reaches the handlers, and saved favorites still fill the menu.